When a name is added to the list, the client normalizes it and compares it against the player's own entries, their previous names, the other list's entries and the local player's name. It does this under a rule set that is not the name format the client uses for names elsewhere. The client can then reject a name it should accept, or miss a duplicate it should catch. Adding a name should normalize and compare names exactly as the rest of the client does, so that the duplicate and "cannot add self" checks are reliable.

The add-to-list handler in RenderContext starts with a full-list check. It then runs the typed name through PollingTask.sanitize with NameRules.standard. A null result ends the handler silently. It then walks client.userEntries up to the decoded userEntryCount and sanitizes each entry's name, and its previousName when present, with the same rules. A match prints the "already listed" message. It does the same over client.listEntries up to the decoded listSize, printing the "listed elsewhere" prefix and suffix. Finally it sanitizes BaseRenderer.localPlayer.name and refuses the player's own name.

The problem is the rule set passed to sanitize. Every comparison here only works if both sides are normalized the way the client normalizes names in general. The format the client treats as its name format is probably DimensionMeasurerHolder.nameFormat, not NameRules.standard. I still need to confirm that against the other callers of PollingTask.sanitize. If the two rule sets differ, a name that is a duplicate under the real format can slip through here. A name that should normalize can also come back null and be dropped with no message.

I will replace the rule set at every sanitize call in this handler, six in all: the typed name, the entry name and previous name in each of the two loops, and the local player's name. Changing only the typed name is not enough. Changing only one loop is not enough either. Both sides of each equals must go through the same format, or a single character that one format folds and the other keeps breaks the match. The guard argument 1589429663 stays the same at each call. The loop bounds, the message texts and their integer arguments, and the order of checks also stay as they are. The self-check still comes after both lists, so a duplicate message keeps priority over "cannot add self".

The null handling stays as it is. A null normalized name returns without a message. Null entry names and null previous names are skipped by the existing null checks. Previous names are still only sanitized when non-null. I should also look at whether other handlers near this one, such as removal or the other list's add path, still sanitize with NameRules.standard. If they do, adding and removing would disagree on what counts as the same name, and they probably need the same change.

A test should add a name that differs from an existing user entry only in ways the name format normalizes away, and expect the "already listed" message. It should do the same against an entry's previous name, and against the other list, expecting the "listed elsewhere" message. It should try the local player's own name with such a difference and expect "cannot add self". One case should check that a duplicate in a list wins over the self message. Another should check that a name the format rejects returns with no message printed.